Across the adapters, activities and fragments, view lookups are still wrapped in explicit casts like (TextView) or (FoldingCell). Lint flags these as redundant casts, and they add noise. We want the casts gone so the code reads cleanly, with no change in behaviour.

In the CustomerViewHolder constructor, each field (fc, imageUser, tvName, tvCity) gets its view through itemView.findViewById with a cast in front. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. So this is pure cleanup, and I keep the IDs and field types exactly as they are. The one thing to confirm is that the project compiles against an API level or support library where findViewById is generic. The same cleanup needs doing in the other adapters, activities and fragments that still cast.

I only touch casts that sit directly on an assignment. A cast that feeds a method call or a local without an explicit type would still be needed, or the generic would infer the wrong type. No new test is needed beyond building the project and a quick smoke run of the customer/supplier list, checking that the folding cell, image and text views still bind.